In the credit orders list, if loading the next page fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the failed one, so a page of orders is skipped. A failed load-more should be retried on the same page.

Right now the scroll listener bumps mPage before calling requestCredit(mPage) once the last visible item is at index 9 or beyond and is the final item. The comment there admits that nothing lowers it again. onFailure only logs and stops the refresh animation. After a network error, mPage already points at the page that never loaded, and the next scroll requests mPage + 1, leaving a hole in the list. The simplest fix is to undo the increment inside onFailure. That keeps mPage++ in the listener, so the scroll path stays as it is, and I update the comment to match.

I guard the rollback in two ways. First, page > 1, so a failed first-page or refresh load never pushes mPage below its starting value. Second, mPage == page, so a late failure for an older request doesn't undo a newer increment. Whether onResponse has its own failure branches, such as a non-success code, still needs a look. A test should fail page 2 and check that the next scroll asks for page 2 again.